When a resource contains no network, the GraphViz generator still writes output files. The code is null, and the file names come from whatever name the context held before. An empty resource should produce no files at all, so stale or bogus output never appears.

In NetworkDescriptionLanguageToGraphVizGenerator, the networks are mapped lazily through generateNetwork and only the head is taken. That single call is also what sets ctx's name, which is later used for the file names. If the resource has no network, head returns null and ctx keeps its previous name. The write block is guarded only by the cancel indicator, so it still runs and emits files built from a null body under a stale name. The fix is to extend that guard so writing also requires code to be non-null. I prefer this to resetting the name or checking for networks up front, because the null head already says exactly "nothing to generate", and the lazy map stays as it is. The comment that describes the stale-name behaviour needs updating too.

For the test, I create a bare resource named empty.snn through Networks.INJECTOR's XtextResourceSet and run generate on it. The assertion is that getAllFiles() is empty. That pins the empty-resource case without touching the existing syntax-error tests.